The evaluation result screen still writes the user's risk-evaluation result and description through the old AppSession singleton, while the other screens now read session state from UserSessionManager. The stored result should land in the same session object that the rest of the app reads.

EvaluationResultActivity handles the evaluation reply by calling AppSession.getInstance().getUser() and setting the evaluation result and description on it. It only does this when each value is non-empty, so an empty reply keeps the earlier stored result. Other activities such as MineOrderDetailActivity, GetOutActivity and BindBankCardActivity now check login state and read the user or bank card list from UserSessionManager. If this screen keeps writing to AppSession, the stored evaluation result probably ends up in a place those readers never look. I'll switch the import and both setter calls to UserSessionManager.getInstance().getUserInfo(), keeping the non-empty guards and the text_type_description update as they are.

The other screens guard against getUserInfo() returning null, but this one dereferences it directly, just as it did with getUser() before. Whether the user info can be null here still needs a look. A test should check that after a non-empty reply, UserSessionManager's user info holds the new result and description. After an empty reply, the earlier values should remain.